The shared helpers this cell record reader depends on have been consolidated under single, consistent names. There is now one factory entry point for row/column header formats instead of several near-duplicates, plus renamed methods for attribute-index lookup and for boxing whole-number doubles. The reader still calls the old names, so it no longer compiles against the updated helpers. It needs to be brought in line with the rest of the codebase. Merged-cell attributes, integral numeric values and row/column formatting must read exactly as before.

The reader touches three helper APIs. When it builds merged header, row and cell attributes, it sets isMerge and setMerge on a copied attribute and asks attrSource.getOrAddAttrIndex for the index to store on the cell. In the per-column case the result is memoised in the attrIndexes map. When it reads a double that has no fractional part, it returns ColorUtil.toNumber(longValue). When a row or column line format changes, it builds a RowColumnFormat through CellFactory.createRowFormat before wrapping it with CellFactory.createCell. Other readers and editors in the project are moving from their own variants (createRowColAttr, createRowColumnFormat, createColumnFormat) to the single CellFactory.getHeaderItem with the same argument shape: width, state or style, outline level or dash, and colour. The attribute and number helpers are being renamed along with them.

I will do a straight call-site migration: getOrAddAttrIndex becomes getAttrIndex, toNumber becomes toLongObject, and createRowFormat becomes getHeaderItem. I could keep thin local wrappers with the old names, but that would reintroduce the duplication the consolidation removes. Other callers are switching directly, so this file should too. The arguments stay as they are. That covers the int cast on width in the first line-format path and the plain width in the second. It also covers the -16776961 colour when useBlue is set and ColorUtil.DEFAULT_COLOR.getRGB() otherwise.

The point I most need to check is that getAttrIndex on the attribute source still registers an attribute it has not seen yet and returns its new index. The old name said "get or add" outright, and a freshly built merged attribute is usually not in the table yet. If getAttrIndex only looks up existing entries, merged cells would get an invalid index. The attrIndexes cache would then store that bad value and repeat it for every following column in the range. I also need to confirm that toLongObject still returns a Long for whole-number doubles, and not an Integer or a Double. Non-integral values keep returning the double unchanged. Finally, getHeaderItem's parameter order must match createRowFormat's. Otherwise style and dash could end up swapped without any error.

A test should read a workbook with merged header, row and interior ranges and assert that every merged cell ends up with a valid attribute index flagged as merged. It should also check that cells sharing a merged attribute share one index. Numeric cells holding values such as 3.0 should come back as Long and 3.5 as Double. Rows and columns with a custom width, style, dash and the blue flag should keep their width, point size and colour after loading.